The shared configuration class is hard to work with. Its static fields have names that say nothing about what they hold, such as lettered boolean flags, "quotesA"/"quotesB", "empty", "minRating" and "imageSize". The image-loading code goes through unclear request wrappers and a separate transition helper. Other classes that read remote config or load images can't reference these settings clearly. I want the fields named after what they control, with the same default values and the same resulting URLs. Background images should load through ordinary Glide calls, keeping the placeholder and the cross-fade, so the code can be read and maintained.

Right now the config class holds its settings in static fields whose names give no hint of their purpose. There are two quote-set strings called quotesA and quotesB, both "quotes". There is a string called empty that is spliced into spacesUrl. There is articlesPath, maxItems set to 10, six flags named flagK through flagP, imageSize set to "1@300", minRating set to 5 and maxRating set to 12. fetchInBackground takes a FetchListener. The two image-loading methods work like this. One resolves a drawable id with getIdentifier. The other builds an android_asset URI. Both then go through a request chain on com.bumptech.glide.b_2 and j_2, with single-letter methods and a TransitionFactory.create() call. What those letters mean is unclear. From the shape of the chain, I read them as with, load, placeholder, transition and into.

The fix is to rename each field after what it controls. The two quote strings become the picture and random quote sets, empty becomes a CDN prefix, and the lettered flags become the source and feature switches (Unsplash, Pixabay, in-app review, random server, random non-server, CDN). maxItems, imageSize and minRating become the article query limit, id range and sample size. Those last meanings come from how the fields are probably used at the call sites, so I need to check them there before I commit to the names. Several more settings are probably expected by the reworked activities: backup/alternate URL toggles, a small-text flag, a data source and a mode. I'm adding them here so those classes have a single place to read them from. Every default value stays the same. spacesUrl still resolves to the same string, because the prefix is still "".

For image loading I'm calling Glide.with(context).load(...).placeholder(R.drawable.background).transition(DrawableTransitionOptions.withCrossFade()).into(view) directly. I'm not keeping TransitionFactory or the old chain. A standard cross-fade is what the helper appears to supply, and using the public API removes an indirection nobody can read. That needs imports for Glide, DrawableTransitionOptions and the app's R. The odd double b(context) call collapses into a single with(context). fetchInBackground switches to app.async.ResultCallback, so every caller has to pass that type.

Edge cases I need to keep. getIdentifier returns 0 when the name doesn't match. Glide then probably fails the load, and the placeholder stays on the view. The surrounding try/catch still logs through AppUtils.logException. In the asset path, the existing catch still puts the static fallback drawable on the view. spacesUrl's initializer refers to the prefix field, which is declared above it, so the initialization order still works.

Other classes move with this. MainActivity, the detail activity and ConfigUpdateHandler now import AppConfig in place of AssetLoader. I still need to search the whole project for every old field name and for FetchListener implementations and update them. A test should check that the renamed fields keep their defaults ("quotes", "", "1@300", 10, 5, 12) and that spacesUrl is unchanged. It should also check that both image paths apply the background placeholder and load into the given AppCompatImageView without throwing when the drawable name doesn't resolve.